When a user picks a file that another app shares through a FileProvider, the picked content Uri does not resolve to a file path. The pick then fails silently. Picks from a FileProvider should give a usable path to a file holding the picked content, like other picks do.

Today getFilePath returns the path for a file Uri. For a document or content Uri it queries the `_data` column. If that query throws, it returns null. A FileProvider has no `_data` column, so its cursor probably lacks it and getColumnIndexOrThrow throws. The caller then gets null, even though the content is readable through openInputStream. Callers expect a path, so returning null and leaving stream handling to each caller would push the fix onto them. Instead, in that exception branch I copy the content into context.cacheDir, name the copy after uri.lastPathSegment, and return its path.

A missing last segment or a null stream throws, so the copy needs its own catch that falls back to null. I copy from the picked uri itself, not the resolved target. A cursor that returns no row still gives null, because only the exception path copies. A later pick with the same name overwrites the earlier copy. The test should pick through a FileProvider and check that the returned path lies in the cache and holds the same bytes. FileProvider's static cache probably needs clearing between tests.